The question-of-the-day history screen works, but its code is hard to read and raises lint warnings. The click callback declares a position parameter it never uses, and the progress-summary callback names its argument `t`, which says nothing about what it holds. Please tidy these names so the screen is easier to maintain. On-screen behaviour must stay exactly the same.

At present the `QuestionOfTheDayAdapter` click lambda takes `i: Int` only to ignore it and open `QuestionOfTheDayDetailActivity` with the record. Kotlin flags that as an unused parameter, so I mark it `_` while keeping the `Int` type, and the lambda still matches the adapter's expected signature. In `loadHistory`, the `Consumer<ProgressSummary>` overrides `accept(t: ProgressSummary)`. That name is probably left over from the interface's generic parameter, and it makes every use of `t.records` and `t.attempts` harder to follow. I rename it `summary`. The error consumer already uses a descriptive name, `err`, so this makes the two consistent.

This is a pure rename. I could turn the anonymous `Consumer` objects into lambdas, but that would rework more code than the readability problem needs, so I leave their structure alone. Renaming the parameter of an overridden Java interface method is allowed in Kotlin, though it may bring a warning about differing parameter names. The logic stays exactly as it is: the section becomes visible only when records exist, `Math.min(correct, attempted)` is still computed, and the streak still comes from `summary.records`. No new test is needed. Existing behaviour checks for score and streak display should still pass unchanged.